The callback that runs once the camera output URI is known is hard to follow. It checks for a null URI twice in a row and re-checks for null inside the JELLY_BEAN_MR2 block, even though that path can only be reached with a non-null URI. Please tidy it so each case is decided once and the flow is clear. Behaviour must stay the same: abort direct capture, otherwise show the chooser without the camera option.

Right now, when `mCameraOutputUri` is null, the code first checks `captureCamera()` and calls `onFileNotSelected()` if it is true. It then tests for null a second time and calls `launchSelectFileWithCameraIntent(true, null)`. Both branches return, so nothing past that point ever runs with a null URI. That means the `mCameraOutputUri != null` part of the JELLY_BEAN_MR2 condition is dead, and the stray blank line inside that block adds noise. I'll fold the two null checks into one block: inside it, `captureCamera()` chooses between aborting and launching the chooser without the camera intent, and a single `return` follows. Then the SDK check only needs to look at the version. The comment about the missing output URI still fits and stays where it is.

I'm using a nested if/else instead of an early return per branch, because one null check expresses "no URI, decide how to fail" more directly. Nothing outside this callback should need to change. A test should cover a null URI in two cases. With direct capture it should call `onFileNotSelected`. Without it, the chooser should still open, minus the camera option. A non-null URI should still give a camera intent with EXTRA_OUTPUT and the URI permission flags set.